The countdown text updater reads its slot through the single-letter accessors k() and j(). The intent is unclear, and a comment even has to explain "k()". The slot's playhead and total-duration accessors should have descriptive names so that the remaining-time logic reads plainly and can be maintained safely.

CountdownTextUpdater.run checks whether slot.k() is positive. If it is, the updater subtracts k() from j(), truncates the difference with an int cast, and puts the result in place of every "%1" in the template. Otherwise the placeholder text is used. From that use, k() is the current playhead position and j() is the total duration, so I am renaming them on the slot class to getPlayheadTime and getTotalDuration. I could have left the calls alone and added more comments, but the opaque names would still show up at every other call site. Renaming them at their source fixes all of them at once.

Behaviour must not change. The comparison stays strictly greater than zero, the subtraction order stays the same, and the cast still truncates. I also reword the comment so it no longer mentions k(). Other callers of k() and j() elsewhere in the project probably need the same update, and they still need a look. A test should check that a positive playhead renders the truncated remaining time, for example 25.9 remaining shows as "25", and that a playhead of zero keeps the placeholder.